Several data-binding classes route their main variable through the bare number 21, both when matching the id in setVariable and when calling notifyPropertyChanged. That is hard to read and easy to break if ids shift. The id should come from one shared named source in every binding.

Today FragmentPlayerBinding's variable switch matches case 21 to call setViewModel with a PlayerViewModel. setViewModel then marks dirty bit 0x1 and calls notifyPropertyChanged(21). The same literal appears in FragmentMineBinding, FragmentHomeItemCourseBinding and LoginActivityBinding. The comments repeat the number, so nothing ties these sites together. If the generated id table ever renumbers, each copy drifts on its own.

I'm replacing every occurrence with BindingIds.data, the comments included, so that the match and the notification read from one place. A switch case needs a compile-time constant, so BindingIds.data has to be declared static final int. I'll confirm that before touching the case label. Its value should probably stay 21 so existing callers keep working. A test should check that setVariable with BindingIds.data returns true and sets the view model, that any other id returns false, and that a property callback receives BindingIds.data.